The square live-wallpaper detail screen no longer matches the wallpaper manager it depends on, so the project does not build. Its launcher is still called `start3`, unlike the other detail screens. The set-count refresh, the two server actions and the local favorite call are all aimed at manager operations that are now named differently or return a different type. The screen should launch through `start` and call the manager's current detail-fetch, favorite, unfavorite and add-favorite operations, keeping the same callbacks. It also needs to remember whether a follow or unfollow request succeeded so the follow animation can act on it when it ends.

This activity wires several actions to `WallpaperManager2`. `reloadSetCount` asks for the set count with the wallpaper id as a string and hands the answer to `SquareSetCountCallback`. `deleteWallpaper` and `recordSetWallpaper` send the inner wallpaper's id to the manager with `SquareFeedbackCallback` and `SquareLoadingFlagCallback`. `addFavorite` stores the bean locally and only logs the result. The manager's surface has changed, and the sibling detail screens are being moved to the new calls too: the published and favorite screens switch to `removeApproved`, `removeFavorite`, `favoriteWallpaper` and `unfollowUser`. This screen still calls `querySetCount`, `deleteWallpaper` and `recordSetWallpaper` on the manager, and it expects a boolean from `addFavorite`.

I'll point each call at its current counterpart. The set-count refresh goes through `fetchWallpaperDetail` with the same id and callback, so the callback probably reads the count out of the full detail. That is worth checking. The two server actions become `favoriteWallpaper` and `unfavoriteWallpaper`, keeping their existing callbacks. The `addFavorite` result becomes a `long`. The log line concatenates it, so nothing else there changes, and the user still sees no failure. I'm keeping this activity's own method names, `deleteWallpaper` and `recordSetWallpaper`, because whatever invokes them, probably click handling or the callbacks, would have to change with them. Their names now read oddly against what they do, and renaming them is a separate follow-up.

The static launcher `start3` becomes `start`, matching the `start(...)` overloads the new current-wallpaper detail screen uses. Every caller of `start3` elsewhere in the project has to be updated. I still need to confirm there is no other `start` with the same parameter types on this class. The documented contract stays: with `from == 22` the bean is used, and any other value makes onCreate look the wallpaper up locally by the id extra.

I'm also adding a package-visible `pendingFavorite` flag. The follow and unfollow callbacks set it when their request succeeds, and it is read when the follow animation ends. The callback and animation code that touches it lives outside this file and needs a look to make sure they agree on when it is set and cleared. A test should check that `start` carries the bean, `from` and type extras, and that the refresh and the two actions reach the right manager calls with their callbacks. It should also check that a successful follow or unfollow sets the flag before the animation reads it.